Casting from the app's own screens does not reliably move playback to the Cast device. The service only starts listening for Cast sessions, and only fetches the station image, when one particular setup path runs, so a session started earlier is missed. Separately, the "update music provider" commands for the list, home, podcast catch-up and schedule catch-up sections do nothing once a section has been loaded, so browsers keep showing stale items after the cached data changes. Casting should work as soon as the service exists, and each update command should actually refresh its section.

Right now the service calls downloadRadioImage(true) and registers the Cast session listener inside the block that applies the station state, next to setting radioIntervalSeconds from state.usageInterval and before sending media-ready when SetupChecker says no setup is pending. The comment there even says the listener is deliberately set up there and not in onCreate. So the service only learns about a Cast session once that block has run. If the user starts a Cast session from the app's screens before that, the service is not listening, and playback stays on the phone.

The fix is to do both things in onCreate, right after the NotificationHelper and PlayerNotification are created. I keep the same guarded sequence: check PlaybackState.castEnabled, get the shared CastContext, take its SessionManager, create a CastSessionListener and add it for CastSession.class, all inside a catch of Throwable so a Cast failure never stops browsing or playback. I considered keeping the code where it is and only skipping it when castListener is already set. That would stop a second registration, but it would still tie registration to that setup path, which is the actual problem. onCreate runs once per service instance, so it fits a listener that should last as long as the service. I still need to check that onDestroy removes the listener from the session manager.

The image download moves with it. Running it in onCreate starts the fetch early, and after playerNotification exists, so the notification can probably use the image. I need to confirm that downloadRadioImage does not depend on the station state that the old block had just applied. If it does, it may need to fall back to stored settings. It is also worth checking whether anything else relied on the image being fetched again each time that block ran.

The second problem is in the command handler. For SERVICE_UPDATE_MUSIC_PROVIDER_LIST, _HOME, _PODCAST_CATCHUP and _SCHEDULE_CATCHUP, each case only reloaded when musicProvider.isLoaded(...) returned false for "list", "home", "catchupPodcast" or "catchupSchedule". After the first load, these commands no longer touched the data: a new selected list, new home items or new catch-up episodes never reached the provider. The case still went on to get the session controller, so clients were notified but saw the old items. These commands exist to refresh, so the guard is wrong. Each case should always call setPodcasts with CacheManager.podcastsFor(StationSettings.getSelectedListId(...)) or podcastsFor(-2L), or call loadCatchup with its key and flag. Adding a "force" parameter would be a detour for callers whose only purpose is to force a refresh. The cost is rebuilding a section even when nothing changed, which seems acceptable for an explicit command. I should check whether other paths still use isLoaded for lazy first loads.

Edge cases: with castEnabled false, nothing is registered, as before. If CastContext.getSharedInstance throws, or returns null, service creation continues. The provider refresh now runs even when the cache returns an empty collection, so the section would show as empty rather than keeping older items. The selected list id is read at command time, so switching lists takes effect.

For tests, I want to check that a freshly created service has a Cast listener registered without the setup path having run. I also want a test that loads a section, changes what CacheManager returns, sends the matching update command through startCommand, and then asserts that browsing returns the new items.